The brush width the user picks is stored in a shared setting and applied to every paint this drawing view builds, but it only holds whole numbers. I want that shared stroke width to hold fractional values so thin brushes and smooth size steps are possible. This view must keep building: every place that applies the stroke width to a Paint has to accept the new value type. Eraser behaviour must stay exactly as it is, using the erase width plus 3, and every other brush type must use the chosen stroke width.

This view sets stroke widths in three places: when the drawing type changes, on the stroke paint built from a template Paint, and on the main paint. Each one either passes share.strokeWidth straight to setStrokeWidth, or picks between share.eraseWidth + 3 and share.strokeWidth in a conditional expression based on whether the type is ERASER. Paint.setStrokeWidth takes a float. If the shared stroke width becomes a double, as the wider change probably makes it, the conditional's result becomes a double too, and Java will not silently narrow that to float, so these calls stop compiling.

I could keep the field as float, or add a helper that returns the width as a float. But the double type is wanted in the shared state, and a helper for five call sites adds nothing. So I cast share.strokeWidth to float at each use. In the conditionals I cast only the stroke branch. That gives the expression a float type, as long as eraseWidth stays int or float. I still need to check its declared type, because a double eraseWidth would need the same cast. Losing precision from double to float does not matter for pixel widths.

There is an odd branch in the paint setup. An else-if tests type == ERASER right after an if on the same condition, so it can never run. I am not changing that logic here; I only apply the cast there too, so the branches stay consistent. Other places that feed strokeWidth into float-only APIs, such as size sliders or other views, probably need the same review. A test should check two things. With a fractional stroke width, a non-eraser paint's width should equal that value as a float. With the eraser type, the width should still be eraseWidth + 3.